In the Game class, the field that holds the intro screen image is named `introo`. The name looks like a typo, and it sits next to a boolean `intro` flag, so the two are easy to mix up. The field needs a clearer name that says it is an image, with no change in behavior.

The Game class keeps its images as fields: `ball`, `background`, `gameover` and `introo`. It also has a boolean `intro` that decides whether the intro screen is rendered. The doubled "o" is unclear, and having both `intro` and `introo` in the same class invites mistakes when reading or editing the render or init code. I'm renaming the field to `introImage`. That states what it holds and keeps it clearly apart from the flag. I'm not renaming the flag instead, because it is probably read and assigned in more places, which would make the change larger for no extra clarity.

The field is used in three places. There is the declaration. There is the intro branch of the render method, where it is drawn centered using `WIDTH/2 - getWidth()/2` and the matching height expression. And there is the init code, which loads it from "res/rotor/intro.png". All three change together. The resource path, the draw coordinates and the drawString text stay the same. The field is private, so nothing outside the class can reference it. Checking that the project compiles and that the intro screen still appears centered is enough.